In VipTechTest, two assertions spell out java.util.List.of in full, while the rest of the test class relies on imports. This is inconsistent and harder to read. The assertions should use the same short, imported style as the rest of the file, with no change in behaviour.

The heal test and the feed test in VipTechTest both check that s.player.messages contains a fixed pair of chat strings. Each builds that pair with the fully qualified java.util.List.of. The file already imports java.io.File, java.nio.file.Files and java.nio.file.Path, so the long form looks like an oversight. It works, but it stands out and adds noise to lines that are already long because of the color-coded message strings.

I will add an import for java.util.List and change both call sites to List.of. Nothing in the import block I'm touching brings in another type called List, so the simple name should not clash. That is worth a quick compile check, since org.bukkit types are imported too. No other usages in the hunks I'm editing need changing. The assertions stay the same in meaning: the strings and the containsAll check are untouched, so no new test is needed. The existing tests passing is what shows nothing broke.